The action bar's control title bar mode, with its buttons such as the OK button, has no coverage showing that a tap on a button reaches the activity's normal options-menu handler. Apps depend on receiving these taps in onOptionsItemSelected with the button's id, and on the configuration callback being able to relabel a button. A test should guarantee both.

BarActivity currently tracks only home clicks. Its onOptionsItemSelected adds 100 to homeClicks when the item id is 7, and it has no record of which item arrived. I cannot tell from the activity alone which button in control title bar mode was delivered, so I am adding a lastItemId field that onOptionsItemSelected sets before it branches. Recording the id, rather than adding another counter branch, leaves the existing home-click behaviour as it is.

The new test sets up the activity and idles the main looper so the toolbar is built. It then calls the action bar's w(true, callback). The meaning of that method name is unclear, but here it is used to turn on the control title bar. Its callback sets the text "Done" when which equals 1. The test finds the toolbar by R.id.action_bar and the button by mz_control_title_bar_btn_ok. It asserts the label is "Done", which probably shows that index 1 maps to the OK button. After performClick it asserts that lastItemId equals that same id and that the activity is not finishing. That pins down both the relabel path and the dispatch, and checks that a click does not close the activity the way a back action might.